The 3MF validation loop in ModelFile names the current zip entry `e1`, right next to the enumeration `e`. The two names are easy to confuse and do not say what the variable holds. I want clearer naming here, as part of a broader readability pass across the app. Behaviour must not change: the entry limit, the plate counting and the mesh inspection must all work exactly as before.

The loop walks `z.entries()` through an enumeration called `e` and binds each element to `e1`. It then checks the running count against 4096 and matches the entry's name against `plates`. For each match it increments `plateCount` and keeps the smallest positive plate number. Any entry whose lowercased name ends in ".model" goes to `inspectMesh`. The only trouble is `e1`. Next to `e` it reads like a typo or a second enumeration. Other classes in this same cleanup are dropping unclear locals and redundant casts, and this class should match them.

I'm renaming the variable to `entry` and leaving the enumeration as `e`. Renaming both would add churn for no real gain. Since `entry` is a new name, I need to check that nothing else in that scope already uses it. The three uses, `getName()` twice and the argument to `inspectMesh`, all have to change together. No logic changes. A 3MF test with plate_0, plate_1 and plate_3 should still give plate 1 and plateCount 3. An archive that has no model and no plate should still be rejected.